The drax helpers for JSON parsing and parceling are still called through the JsonUtils and ParcelUtils objects across the model classes, including AdList. Since drax now exposes these helpers as top-level functions and Parcel extensions, AdList and the other models should use them, so callers read like idiomatic Kotlin. Parsing and parcel layout must not change.

AdList currently reads transactionId and the "ads" object through JsonUtils.jsonString and JsonUtils.jsonObject. It writes the ad group with ParcelUtils.writeParcelParcelable, passing dest in explicitly. I want the top-level jsonString and jsonObject imported from com.evtetec.datg.drax, and dest.writeParcelParcelable(adGroup, flags) as a receiver call. Nothing else in the class has to change. The try/catch that logs through Groot stays as it is, and so does building the AdGroup only when "ads" is present. writeToParcel keeps the same order: transactionId, then the presence flag, then the group.

The edge case is a null adGroup. The extension has to write the same presence flag the old helper wrote, or the Parcel constructor will read it out of sync. That probably holds if the extension is a straight port, but it still needs a look. VideoPlayer, Profile, RedeemAction, Sunsetting and other models change the same way. A round-trip parcel test should cover AdList with and without an ad group, plus JSON with and without "ads".